The sync use cases and jobs each depend directly on the logging module's tag helper to build log tags. I'd like that tag lookup to go through one shared app-core entry point instead. Logging dependencies then sit in one place, and the emitted tags and messages stay as they are.

Today `UserSettingsSyncUseCase` takes `Logger.instance` and checks `isLoggable(priority)`. Only then does it call `LogTags.tagOf(this)` to tag the "[SYNC] Syncing user settings..." message. The same direct import of `logging.LogTags` is repeated across the wallet, price, collection and settings job classes. I'll import `app.core.MergedCalls` under the alias `f4_2`, the same alias the sibling files use. Then I'll call its `v0` with the same receiver. The name `v0` is unclear, but it is the shared entry point those files use. I'm keeping the `isLoggable` guard, so the tag lookup still runs only when logging is enabled. The argument to the call stays unchanged.

One thing still needs a look. This file passes `this` while others pass `scope`, so I have to check that `v0` accepts either and gives the same tag `tagOf` did. The related files switch the same way. The balances coroutine also routes its crash reporter through the shared object. A test should pin two things. The sync message's tag must match the previous tag for this class. No tag lookup should happen when the priority is not loggable.